When the bottom menu dialog is opened without a title, its title row disappears, so the menu's layout shifts depending on the caller. The title area should always be present and keep the same look, showing whatever title is given, even an empty one.

Right now `BottomMenuDialog` checks the title with `TextUtils.isEmpty`. If it is empty, `tv_title` is set to `View.GONE`; otherwise it gets the text. Because of that branch, the header's presence depends on the caller's string, so menus with and without a title lay out differently. I want one simple rule: always call `tv_title.setText(title)` and leave visibility to the layout. That drops the only use of `TextUtils`, so its import goes too.

For a null or empty title, `setText` simply shows nothing. The view stays at whatever visibility the layout gives it, so an empty header row takes up space from the layout's own sizing. Callers that passed an empty title expecting the header to vanish will now get a blank header. Those call sites still need a look to confirm that is acceptable. A test should pin down two things: the title view stays visible, not `GONE`, when the title is empty or null, and a non-empty title is displayed as given.